The app always calls its hard-coded remote addresses, including the IP country lookup in resolveCountry, so it can't be pointed at a local or test server. It should be possible to redirect all server traffic to one chosen server by setting the `rentalcars.server` system property, while keeping each request's path and query.

Today resolveCountry falls back to an IP lookup by building an OkHttp request against a fixed ipify address. It then hands the result to LocationLookupCallback, which makes a second request to a fixed ip-api address. The Retrofit base URL, the autocomplete URLs, the ad URLs and the impression URLs are also literals. With no single point of control, tests can't stand in a fake server. I'm routing each address through one shared helper that swaps only the scheme and host for the configured server, then appends the original path and query. That is less work than rewriting every call site or adding an interceptor, and it covers both the Retrofit calls and the plain OkHttp calls.

Edge cases: a trailing slash on the configured server gets trimmed. A query with no path still matches the regex. When the property is unset, the address must come back unchanged. A test should pin down both the redirect and the unchanged pass-through.